The player activity test only calls onConfigurationChanged directly with a blank Configuration. It never checks that a real rotation to landscape leaves the activity in place and not recreated, or that the ad layer still works afterward. A regression in either would go unnoticed. The test should drive a real orientation change, confirm the same activity survives, and show that a banner ad still gets added to the root view.

Today lifecycleAndInputReachThePlayer runs the activity through pause, stop, start and resume, gives it window focus, and then hands it a fresh empty Configuration by calling onConfigurationChanged directly. That bypasses Robolectric's configuration-change path. It says nothing about whether the manifest lets the activity handle orientation itself or whether the activity would be torn down and rebuilt. I'll copy the activity's current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it through controller.configurationChange. Then I assert with assertSame that the returned activity is the same instance. If it were recreated, the player and ad views attached to the old instance would be lost.

Once the change has gone through, I want proof that the ad pools are still alive. I record the root view's child count, call AdInfterace.showBannerAd(), and wait through AdServer.await until the count is exactly one higher. The banner is probably added asynchronously, so polling is better than a single check. That needs imports for AdInfterace and AdServer, and the test method has to declare throws Exception because of the await call. The low-memory and trim-memory calls that follow stay as they are.